The single-store goods-usage report screen still uses the old SmartRefreshLayout package and implements its refresh and load-more callbacks through interfaces and methods with unclear names (kj1, yj1, c, v, G, r, w, I, K, p). The project is moving to the current SmartRefreshLayout API and the adapter library's standalone item-click listener. This screen should compile against those and behave exactly as it does today. Pull-to-refresh should clear the list and reload with the current search text, scrolling should load more, and paging should stop on an empty page.

Right now the activity implements BaseQuickAdapter.OnItemClickListener, yj1 and EditSearchLayout.OnSearchListener, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh callbacks are c and v, and both take a kj1. From context I can tell what each one does. c routes through onSearch(null). onSearch clears the adapter, calls G and then loadData, so G must reset the no-more-data state. v just calls loadData, so it is load-more. In the observer, r and w run before the result code is checked, which means they are the finish-load-more and finish-refresh calls. I takes the boolean from ListUtils.isEmpty on the received page, so it sets no-more-data. At init, K registers this as the combined listener and p starts the first refresh.

The reason for the work is the project-wide move to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. These unclearly named types and calls will not line up with it. I also want real names so the next reader doesn't have to reverse-engineer what r or I means. The mapping is direct:
- c and v become onRefresh and onLoadMore, each taking a RefreshLayout.
- yj1 becomes OnRefreshLoadMoreListener.
- G becomes resetNoMoreData, r becomes finishLoadMore and w becomes finishRefresh.
- I becomes setNoMoreData, K becomes setOnRefreshLoadMoreListener and p becomes autoRefresh.

The item-click interface moves to com.chad.library.adapter.base.listener.OnItemClickListener. I still need to look at whether the onItemClick signature in this class matches that interface.

I could wrap the old names in a small adapter layer to reduce churn. But the sibling screens (multi-store usage, single repayment, multi-store commodity sell) are being converted the same way. A shim would only keep the unclear names alive, so I'll rename in place. I'll keep the call order as it is in this file: finishLoadMore before finishRefresh. I'll also keep isEmpty as the argument to setNoMoreData. That preserves current behaviour instead of quietly changing the paging condition in a pure migration. The onSearch path keeps its reliance on loadData reading the text from layoutSearch, so passing null from onRefresh stays valid.

Edge cases are mostly about sequencing. autoRefresh has to stay last in init, after the adapter, the listeners and the observer set up in onCreate are in place. Otherwise the first onRefresh could fire before anything is listening. Clearing and resetNoMoreData must happen before loadData, so the offset restarts at 0 and a footer that was left in the no-more state from an earlier search gets re-enabled.

Other things have to change with this. The Gradle dependency probably has to point at the new SmartRefreshLayout artifact, and the layout XML probably references the old class name and needs a look. Every other activity that still imports unnamed.kj1 or yj1 has to be converted before those can go away. A test should pin down the observable behaviour:
- the initial autoRefresh triggers one load;
- pull-to-refresh clears the list and reloads with the current search text;
- load-more appends;
- an empty page puts the footer into the no-more-data state;
- a new search resets it.
A build check that no unnamed refresh types remain would also help.